The level button still calls its font, cell list and batch through unclear names (`font.a(false)`, `getCells().b_4`, a cast to `b.b.a.d.a.f`) and reads position through the fields `x` and `y_2`. None of these match the libGDX API the rest of the UI is being moved onto. The button should use the standard libGDX calls, so it builds, reads clearly and behaves as before.

In its constructor the button turns on transform, adds the tap listener, and calls `a(false)` on the label's font. It then stacks the button and label, adds the star row, and loops up to `getCells().b_4` to cap every cell with `maxSize(40).padBottom(1)`. In `draw` it casts the batch to `b.b.a.d.a.f` and calls `a(...)` with `x + padding + i * 13` and `y_2 - 0.3f`. It does this once per star, for `i < state.stars`, and at most three times.

The intent is clear from the comments and arguments. The font call turns off integer positioning so scale actions look smooth, so it becomes `setUseIntegerPositions(false)`. The loop bound is the cell count, so `getCells().size`. The star draw becomes `SpriteBatch.draw` with width and height 10. I also switch `x`/`y_2` to `getX()`/`getY()`, which is how StarBar and the screens are being handled, and I assume these read the same position. I keep the cast to `SpriteBatch` rather than drawing through the plain `Batch` interface, to match StarBar. That relies on the stage batch being a SpriteBatch, which is probably the case but is worth a check. Tests should pin down that every cell is capped at 40, that star i draws at `getX() + padding + i*13`, `getY() - 0.3f`, and that star counts above three still draw three.